The view-binding classes for the main activity and the splash screen wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the expected widget type: `Button`, `EditText`, `RadioButton`, `Switch`, `TextView`, `RadioGroup` and `ImageView`. These casts look redundant. They clutter already deeply nested code and probably draw redundant-cast warnings. I want both binding classes to read cleanly without those casts. Behaviour must not change: views are still looked up in the same order, the first missing ID is still the one reported, and the root must still be a `ConstraintLayout`.

Today, `ActivityMainBinding` looks up each child view in a fixed sequence: `calculate_button`, `cost_of_service`, the four percentage radio buttons, `round_up_switch`, `service_question`, `tip_options` and `tip_result`. Before each lookup it sets `id` to that view's resource ID. A null result drops out of the nesting, so the error names the first missing view and no later view is checked. Every call to `ViewBindings.findChildViewById` carries an explicit cast to the local variable's type. `ActivitySplashBinding` does the same for its single `imageView`.

The casts are noise because `findChildViewById` is probably declared generically over `View`, so the compiler infers the target type from the assignment. The explicit cast adds nothing and likely triggers a redundant-cast warning. I still need to confirm the generic signature of that method before relying on it. I am dropping only the casts on these lookups. The cast of `rootView` to `ConstraintLayout` stays, because that value comes in as a plain view with no inferred type. The comments say a wrong root type should fail that cast rather than be reported as a missing view. I am not restructuring the nesting into early returns or a loop, even though the depth invites it. The lookup order, the `id` bookkeeping and the first-missing-view reporting all depend on this shape, and the task is purely cosmetic.

The main edge case is a view that exists but has the wrong type. With the explicit cast, that throws a `ClassCastException` at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so it should still fail at the same point. The null checks are unaffected, and so is the order in which `id` is updated. Both binding classes need the same treatment so they stay consistent. Any other binding classes in the project that use this pattern probably deserve a look too.

A test should inflate each layout and confirm that every bound field is non-null and of the expected widget type. It should remove one view, for example `option_ten_percent`, and confirm the error names that ID and not a later one. Finally, it should use a layout whose root is not a `ConstraintLayout` and confirm it still fails with a cast failure rather than a missing-view error.